The syslog server panel calls methods on the server editor dialog that it no longer provides. Loading a host into the dialog, checking whether the user confirmed an edit, reading the edited host and telling add from edit mode all need to go through the dialog's current methods so the panel builds and behaves as before.

Right now SyslogServerPanel works with the editor dialog through setHost, isAccepted, getHost and getResult. Where the add or edit dialog opens, it loads the selected data with setHost. It shows the frame dialog and, if the option is 1 and isAccepted holds, calls applyEditorResult. That method reads the host with getHost and treats getResult() == 1 as edit mode, replacing the selected row's LoggingHost in the logging queue config. The dialog's API has been renamed to load, hasPendingChange, consumePending and getMode, so these call sites have to follow. I'm mapping each old call to its new counterpart and leaving the logic alone. The option-1 check and the mode value 1 for edit stay exactly as they are.

One thing still needs a look: the name consumePending suggests a read that may clear state. If so, it must be called only once per apply. In applyEditorResult it runs before getMode, so I need to confirm getMode isn't reset by it. A test should cover both add and edit. Editing should replace the selected host and adding should append a new one. Cancelling should leave the config unchanged.